Robolectric tests that share the server rule interfere with each other. When one test ends right after a ButterKnife-bound click, the next test in the same JVM can find its first bound click ignored. Each test should start the way a fresh app process starts.

Before each test, the rule resets the listed singletons by nulling their static `instance` field through reflection. It then starts a `SolServer` and points `sol.baseUrl` at it. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click closes the flag, and a posted runnable reopens it. If a test ends straight after a bound click, that runnable may never run. The next test then inherits a closed debounce and its click does nothing.

I'll reset that flag to true in the same place, because a new process starts with it open. The reflective try/catch already exists for the singletons, so I'll pull it out into a small `setStatic(className, fieldName, value)` helper and use it for both resets. A missing class or field still fails loudly as `IllegalStateException`.

This relies on the field being named `enabled` in the ButterKnife version in use, which still needs a check. A test should chain screens whose first action is a bound click and confirm that click is handled.